This fragment still talks to the backend over plain http: the followed-videos list request, the advert list request, and the advert image addresses it builds all use the http scheme. The app is moving every backend call to https, and this screen should follow. After the change it must load the same lists and banner images as before, and any logged request address should match the one actually called.

Today getData sends a POST to the video/getlist endpoint, with special, customerId and examine parameters, only when MyUtils.getcustomerId() is non-empty. Before that it logs the request address as a hardcoded http string. The advert loader only runs when msg is non-empty. It sends a GET to advert/getlist with advertArea and advertMenu, and for each result that has a pictureUrl it adds the http server prefix plus that relative path to listAdvert. Those entries are probably handed to an image loader for the banner, so they need the new scheme too, or the banner keeps fetching over http even after the API calls move.

NetConfig.baseUrl already exists and is also moving to https. Its host differs from the one hardcoded here, though, so I'm not rerouting these calls through it. That would change which server the fragment talks to, which is not what this task is about. I'll change the scheme in place in all three places, and in the log line so the logged address doesn't drift from the real one. Many other fragments and adapters carry their own hardcoded http prefixes, mostly on other hosts, and are being updated alongside this one. Any remaining http literals elsewhere in the project still need a sweep. A test should check that both request URLs and every listAdvert entry start with https, and that the no-customerId and empty-msg guards still skip their requests.